The disconnect path in ServiceUnbindTask always assumes its target is a BindCallback wrapping the ServiceConnectionManager. When a multi-owner connection hands over the manager directly, the cast fails with a ClassCastException. The unbind needs to work whichever form it is given, so the service state is cleaned up.

In the default branch of execute, ServiceUnbindTask casts this.target to BindCallback. It then casts that callback's target to ServiceConnectionManager. Next it logs, unlinks the death recipient through owner.service.asBinder(), nulls the service and clears bound. MultiServiceConnection now routes several kinds through ServiceConnectionManager. Its case 2 casts the target to ServiceConnectionManager directly, so the first cast would throw before any cleanup happens.

I'll resolve the manager once. If the target is a BindCallback I take its target, otherwise I use the target itself. Both the owner used for logging and unlinking and the current manager that gets reset come from that single value. Keeping the unlink before the service is nulled still matters, because the binder is reached through the service. I'd rather not build a BindCallback wrapper at each call site. The cast is still unchecked, so a wrong type fails as before. Tests should cover both target forms and check that service ends up null and bound false.